On the Effects screen, moving the crop range before the recording has been played does nothing useful: the start and end come out as 0 ms, because the clip's total length is unknown until playback reports it. Users should be able to set a crop range right after opening a recording, with positions based on the clip's real length.

Today the range listener on rangeSeekBarCrop turns each thumb's percentage into milliseconds from maxDuration. maxDuration stays 0 until playback reports a duration, so any move before the first play gives mStart or mEnd of 0. The decoded sound file already holds what I need. Once loading finishes, mNumberFrames, mSampleRatePerFrame and the sample rate are all set, and mEndFrame is set to mNumberFrames in the same block. I will fill maxDuration there as frames × samples per frame × 1000 ÷ sample rate. I compute it in Long before converting to Int so long files do not overflow.

I prefer this to blocking the bar until playback, or to starting a hidden play just to learn the length, since the data is already decoded. Playback probably still overwrites the value later, which is fine. The value it reports should be close to mine. Frames are whole, so my figure can slightly overshoot the real length: the 44 frames of 1024 at 44100 Hz in the test give 1021 ms for a 1 s clip. The listener comment needs updating to match. A test should open a fresh recording, move the range without playing, and check that the crop bounds are nonzero and based on the computed length.